The buy tab on the main screen still shows the old buy-for-me page. We want it to show the newer buy page, which lists categories and mall shops. Tapping a category should open a buy order with its goods already filled in, and shops should lead on to their listings. Users should reach this from the same tab with no extra step, and the other tabs should behave as they do now.

MainActivity keeps a field, mPlaceBuyOrderFragment, typed as PlaceBuyOrderFragment. When the buy tab is chosen, it builds that fragment lazily and removes the place-order and BangBan fragments from the transaction. The newer page already exists as PlaceBuyOrderFragmentV27, so the smallest change is to point the import, the field type and the lazy constructor at it. I am keeping the field name and the show/remove flow as they are, so the tab-switch logic does not change. The other choice would be to add a second field and a switch between the two pages, but nothing here needs both, and that would only add tab state to keep track of. I still need to check that V27 is a Fragment of the same support type, so that the transaction calls still compile. I also need to check whether anything else calls methods that exist only on the old class.

Outside this file, PlaceBuyOrderActivity now reads a "names" string from its bundle and puts it into et_goods_name when it is not empty. That way a category tapped on the new page prefills the goods. Tests should open btn_place_order_buy and wait for a category RecyclerView to load its items. They should tap an item, check that PlaceBuyOrderActivity opens with the goods text set, and follow the mall-shop path to the shop list and shop detail.